The settings screen content lambdas are typed against unclear short names, s8.e_2 for the two-argument composable lambda and s8.a_2 for the no-argument done callback. The same names appear in the sibling settings page lambda and the personal-data screen lambdas, so you cannot tell what these fields and parameters are without chasing the definitions. I want these classes typed with the standard Kotlin function interfaces, a two-argument function for the composable body and a no-argument function for the callbacks. The composition behaviour must stay exactly as it is.

SettingsScreenLambda holds a kind, a SettingsViewModel and an onDone callback. Its invoke body branches on kind. For kind 0 it remembers a SettingsAction of kind 1 and passes it with SettingsComposableCache.groupLambda to b4_2.j. For any other kind it does the same with SettingsAction kind 2 and groupTitleLambda. The class implements s8.e_2, and onDone, the constructor parameter and the local casts all use s8.a_2. From how they are used, s8.e_2 is almost certainly Function2, since the composable is invoked with a composer and a flags int. s8.a_2 is almost certainly Function0, since the callback is stored, compared and used as an onClick. The unclear names are the only problem here.

I am replacing those names with kotlin.jvm.functions.Function2 and Function0 rather than adding local aliases or wrapper interfaces. Other files are already moving the same way: SettingsPageLambda gets Function2 and Function0, ScreenLambda gets Function0, Function1 and Function2, and s0.q_2 becomes Modifier. If I invented a different name here, the callers would disagree.

The remembered value is cast back to a function type before it goes to b4_2.j. That works only if SettingsAction actually implements Function0, so I need to check that class and also the parameter type of b4_2.j. If b4_2.j still declares s8.a_2, the call will not compile unless the two are the same type, so I should confirm how that declaration reads now. Anyone who builds a SettingsScreenLambda must pass a Function0 for onDone, and SettingsPageLambda already does. The single | that joins changedInstance and changed stays, because each changed call takes a composer slot and skipping one would shift the remembered state. The group keys -633682879 and -633674837 and the flags 805306368 and 510 also stay as they are.

The test should compose both kinds with a fake viewModel and onDone. It should check that kind 0 renders groupLambda and kind 1 renders groupTitleLambda, and that clicking runs a SettingsAction of kind 1 or 2 respectively. It should also check that recomposing with the same onDone reuses the remembered action, and that a new onDone creates a new one.